FileUtils carries some needless clutter. The folder-copy branch creates a named temporary File object only to call mkdirs on it once. The MD5 helper calls toString on a value that is already a String. Clean both up so the utility reads more simply, without changing behavior.

In the directory branch of the copy routine, the code builds the destination path objFolder, then assigns a new File to a local called _objFolderFile purely to call mkdirs. That local is never used again, and its underscore name sits oddly next to objFolderFile. Creating the File inline and calling mkdirs directly says the same thing with less noise. The return value of mkdirs was ignored before and is still ignored. Checking it would change error handling, so I leave that alone here. In the MD5 helper, StringBuffer.substring already returns a String, so the extra toString before toUpperCase does nothing.

Both edits are cleanups only: the same directories get created and the same 16-character uppercase slice from index 8 to 24 comes back. Any existing tests for copying nested folders and for the MD5 output should pass unchanged. If any exist, they should keep confirming that nested directories appear at the destination and that the hash string is identical to before.